The hashtag link setup in the upload screen calls overloaded methods named only `a`. This makes it hard to tell whether a line sets the underline, the text style, the colour, or attaches the link. The calls should use descriptive names so the styling of hashtags in the description is readable and maintainable. The behaviour should stay the same.

Today UploadVideoActivity builds a `Link` for the pattern `(#\w+)` and configures it through three overloads of `a`: one taking a boolean, one taking `Link.TextStyle.ITALIC`, and one taking a colour int from `R.color.term_of_privacy`. It then attaches the link with `descriptionEdit.a(link)`. Only the argument types tell these calls apart, so a reader can't see their intent. The link library is being given real method names, and every caller has to move with it. DetailsAdapter is one of those callers: its click listener interface and the `setText`/`addLinks`/`build` chain on its description view are changing in the same way.

Here I only rename the calls to `setUnderlined`, `setTextStyle`, `setTextColor` and `addLink`. The pattern, the arguments, their order and the comment about a lone "#" all stay as they are, so hashtag styling should look identical. Any other callers of the old `a` overloads across the project still need a look, or they will stop compiling. A test should check that "#tag" in the description comes out underlined, italic and in the privacy colour, and that a lone "#" stays unstyled.